Opening a book doesn't add it to the list of books read. The recent-books list therefore never shows what the user has actually opened. Each opened book should be recorded with its title and when it was opened, so it appears in that list, newest first.

Today openBook takes the path, strips anything after a \u0001, and fills bookInfo.fileName and bookInfo.title from the file name without its extension. Nothing is written to the books-read database, so getAllRecentList only ever returns what some other code stores. The fix is to call mainApp.base.setLastRead at the end of openBook. That call updates the row for the path, or inserts one, and stamps the current time. This code has no reading position, so the percent is 0f, which treats every book as opened at its start.

The key edge case is the key itself. getAllRecentList keeps the full path, extras included, and strips the \u0001 part only for display. So I need to pass the unstripped path. That is why I rename the parameter to fullPath and keep a separate local for the stripped one. Otherwise the same archive entry with different extras would collapse into one row, and its extras would be lost. I still need to check that mainApp.base is set up before any book opens. A test should open a path with extras and check that the stored path equals the full string, with title set and percent 0.